The red-packet send callback on the SendRedPackContract view is misspelled as "sendSucess". Every implementer and caller has to repeat the typo, which makes the API confusing to search for and easy to mistype. It should be spelled correctly everywhere it appears.

The SendRedPackContract.View interface declares the misspelled sendSucess(String id, CoverBean coverBean). SendRedPackPresenter calls it after a successful send, passing the result id and a CoverBean carrying gift_money. SingleRedActivity implements it by building a string from easeUsers before finishing. The same activity also calls it from its message-event handler after filling in curBean. SendRedpackActivity in Kotlin and RedPaketDetailActivity also implement it, the latter with an empty body.

Renaming it only in the interface would break every override and call site, so it has to be renamed in all of them together: the interface, the presenter call, each override and the internal calls in SingleRedActivity and SendRedpackActivity. A deprecated alias would keep the old spelling around for no benefit, since nothing outside the project probably depends on it. I still need to search for other implementers of the interface. Behaviour stays the same, so a test only needs to confirm that everything compiles and that a successful send still reaches the renamed callback.